The price mapper no longer matches the stored price record. That record now holds the currency code in a field named currencyCode and the distribution platform as text. The DTO side still carries the platform as a number and the currency inside a wrapper. Mapping in both directions needs to compile and carry these values through correctly, so that prices and platform information survive being stored and read back.

Right now `AbstractPriceMapper` copies `dto.displayCurrency?.code` into `displayCurrencyCode` and passes `distributionPlatform` straight across in both directions. That only works while both sides use the same type. The stored price class now names the field `currencyCode` and types `distributionPlatform` as a nullable String. On the DTO side the platform is apparently still numeric. So I need to convert at the boundary: `?.toString()` going to storage and `?.toIntOrNull()` coming back. A null platform stays null both ways. A stored string that isn't a number also comes back as null rather than throwing. I accept that, since this mapper shouldn't crash on bad stored data.

The currency behaviour stays as it is. Going to storage keeps only the code. Coming back always builds a `CurrencyDto` wrapper, so a null `displayCurrency` turns into a wrapper with a null code. I only rename the field it writes and reads and update the comments. `GooglePriceMapper` writes `currencyCode` and `priceText` on the same class, which fits the rename. Other readers of the old field names probably still need a look.

A round-trip test should cover several cases:
- a numeric platform, which comes back equal;
- a null platform, which stays null;
- a non-numeric stored platform, which maps to null;
- a null currency, which yields a wrapper whose code is null;
- a coupon, which is copied field by field.